The symbolic interpreter code contains casts the compiler does not need: switch case nodes are cast to ParseTree before getChild is called, and similar casts appear in related classes. These casts add noise and an import that serves no purpose. They should be cleaned up, with behaviour left the same.

In SymbolicInterpreter, when a symbolic switch case has a satisfiable path condition, the code fetches the case node with ctx.getCaseNodes().get(currCase) and casts it to ParseTree before calling getChild(3). The element type probably already exposes getChild, so the cast is redundant. The ParseTree import exists only for that cast. CycleSymbolicInterpreterAggressive has the same cast at its case handling. It also casts symbolicAccess.getNodes().peek() to InterpretableNode, which the collection type probably already makes unnecessary. AssignmentNode casts DataToAdd.clone() to ExpressionValue[], and array clone already returns the right type.

I'll drop the casts and the now-unused imports rather than suppress warnings, since compiling without them is the real check. I need to confirm the static types are what I expect so nothing breaks. The clone still copies the slot array, so shared-value behaviour is unchanged. No new test is needed. Existing switch and array-index forking tests should still pass.